On the return-shipping screen, after the user enters a courier name and tracking number and submits, a successful server reply should show "物流信息填写成功！" and close the screen. Today the reply is read as a logistics-details record, which it probably is not, so success may never register.

Right now the submit in CommitLogisticsActivity sends serviceId, expressNo and expressName through setCommitLogistics and uses a BaseObserver<LogisticsDetailsBean>. The reply to this request probably carries no logistics-details record in its data; it may be empty or some plain value. Converting that into LogisticsDetailsBean can then fail, so onSuccess is probably never reached: the toast does not appear and the screen stays open. I could write a new bean that matches the reply, but onSuccess never reads data. It only shows the toast and calls finish. So typing the observer as Object is enough. It accepts whatever the server returns, and it probably also accepts no data at all. The LogisticsDetailsBean import is then unused and can go.

One thing still needs a look: how setCommitLogistics is declared in the Retrofit API. Its type parameter has to agree with BaseObserver<Object>, or addDisposable will not compile. I also need to check that no other screen depends on that declaration returning LogisticsDetailsBean. A test should submit from this screen and check three things: the request fields serviceId, expressNo and expressName are sent, the success toast text appears, and the activity is finishing.